The meal customisation flow in the cart reads groups from a field that does not match the renamed meal model. Clicking through groups should step through the meal's addon groups and validate each one. That keeps the step-through consistent with the other listeners that now use addon groups.

MealGroupClickListener currently reads mealItem.foodGroups, both to bound-check currentIndex and to fetch the FoodGroup whose rules are passed to AppUtils.checkFoodGroupRules. The MealItem model is being reshaped. Other listeners now read addonGroups and nonModifiable, and RestaurantNextPageListener switches from optionGroups to addonGroups. So this listener has to follow or it will point at a field name that no longer fits. I just swap the collection to addonGroups in both places and keep the logic as it is.

The guard stays the same. If addonGroups.size() <= currentIndex or lastIndex <= currentIndex, z is false, so extra clicks past the end do nothing. A group that fails its rules returns early and leaves currentIndex unchanged. A test should pin three things: a group passing its rules advances the index, a failing group leaves it unchanged, and clicks at or past the end are harmless. Other users of foodGroups probably still need a look.